The bottom navigation view on the home screen registers itself with the EventBus when it is built and never unregisters. Once the view leaves the screen, the bus keeps holding it, which leaks the view and its context and lets events reach a dead view. The view should receive badge updates only while it is attached to a window. When it comes back, its badges should be current.

Right now `init()` calls `EventBus.getDefault().register(this)` from the constructors and then fills the badges once with `setCurrentCount()`. Later refreshes come through `onEvent`. Nothing ever calls `unregister`, so the bus holds a strong reference to the `HomeBottomNavigationView` for good. That pins the Activity context, and `onEvent` can still fire after the view is gone. The natural lifecycle hooks for a custom view are `onAttachedToWindow` and `onDetachedFromWindow`, so I'll unregister on detach. I'll register again on attach only if the view isn't already registered. That avoids asking the Activity or Fragment to manage the view's subscription.

I'm keeping the registration in `init()` and tracking state with a boolean. This leaves construction-time behaviour as it is. It also means the first attach can't register twice, which EventBus would reject. On a re-attach, any events fired while the view was detached were missed, so I call `setCurrentCount()` again to resync the badges. A test should detach and re-attach the view and check three things: the bus no longer reports it as registered after detach, it is registered exactly once after re-attach, and posting an event while detached does not reach it.